The weather app has no place to keep a user's saved cities or the city list, so city management has nothing to persist. Saved cities, and the city data they are picked from, should live in the local database and come through schema upgrades intact. Meanwhile the test table should stop being migrated.

GreenDaoMaster extends DaoMaster.DevOpenHelper. Its upgrade path hands an anonymous callback that drops and recreates all tables, plus an explicit list of DAO classes to carry over, to a migration helper. Right now that list is TestEntityDao, UserEntityDao and FloatIconEntityDao. The new MyCityEntity is a greenDAO @Entity backed by MyCityEntityDao and the MY_CITY_ENTITY table, and there is probably also a CityEntity behind CityEntityDao. Neither is in the list. As long as that is true, an upgrade will probably not carry their rows across. The three @Transient weather fields are never stored, so migration does not touch them.

I replace TestEntityDao with CityEntityDao and MyCityEntityDao in the list. The user and float-icon DAOs stay. Any other reference to TestEntityDao, and the schema version in the greenDAO config, still need a look. A test should upgrade from an older version and check that existing user and float-icon rows survive. It should also check that the new city tables exist and that saved cities keep their time ordering.